The ad slot classes, including the JavaScript-SDK slot that wraps an app's WebView, build on a shared base class whose names are single letters: the base is `b_2`, its fields are `o`, `m_2` and `h_3`, and its hooks are `a`, `c`, `d`, `g` and `h`, all heavily overloaded. Nobody can tell from a subclass which method sends the request, which reacts to a ready container, or what the timeout field is. The base class, its collaborators and every slot should use descriptive names, so the request and container flow can be followed and changed without risk. Behaviour must stay exactly the same.

The hybrid slot here takes a WebView and sets the slot type to the JSSDK value. It builds its request object `c` from the application context, the activity and that slot type. Its `a(com.baidu.mobads.openad.d.c, v, int)` override never touches the network. It puts together a response string from `w.b()` and the HYBRID creative type, then passes it to `setAdResponseInfo`. It sets `m_2` to 10000 in `h()`. In `c(IXAdContainer, HashMap)` it casts `h_3` to `IXHybridAdRenderer` and gives it the customer WebView, falling back to null on any exception. Its `b(d)` stores the request in `k`, calls `k()`, and then calls `a(null, null, 5000)`. Almost none of that can be read from the names.

The main trouble is overloading. `c(IXAdResponseInfo)` and `c(IXAdContainer, HashMap)` are unrelated callbacks. `a(w)` starts a request, while the three-argument `a` sends it. `d` is both a request-info type and a container callback, and `c` is both a local class and two methods. I am giving each role its own name in the base class: `BaseAdProduction` with `slotType`, `requestTimeout` and `currentContainer` as fields. The hooks become `sendRequest`, `onResponse`, `onContainerReady`, `onContainerDone`, `loadContainer`, `initTimeout` and `startRequest`. The collaborators become `RemoteRequester`, `AdRequest`, `AdRequestInfo` and `AdEvent`, and the request builder becomes `buildRequest`. The base also carries a main-looper handler, a timeout runnable, and a default `requestTimeout` of 5000, which this slot's `initTimeout` raises to 10000.

One option is to add the readable names as aliases on the old base and leave the subclasses alone. I am not taking it. These methods are overrides. If the base dispatches to `onContainerReady` but a slot still overrides `c`, that override quietly stops being called. That is why the rename has to cover the base and every subclass together: this hybrid slot, the banner slot and the CPU slot. Each of these overrides carries `@Override`, so a missed or misspelled name becomes a compile error instead of dead code. I would rather rely on that than on aliases.

I am limiting the scope to names whose meaning is clear to me. `e(IXAdContainer, HashMap)`, `b(AdRequestInfo)`, `q()`, `a(WebView, String)`, the field `k`, and the base calls `k()` and `p()` keep their current names for now. The same goes for `com.baidu.mobads.vo.c` used for the response, and for the CPU slot's `w.c()`. Renaming those without knowing their roles could mislabel them. The decoded string arguments stay exactly as they are and I leave them unread. The banner and CPU slots also need their one-argument `b` signatures and their `q()` return types switched to `AdRequestInfo`. The banner slot's `w.f` and `w.d(adSlotId)` become `setAdSize` and `setApId`.

Other callers probably reference the old names too: whatever calls `a(w)`, dispatches container events, or reads `o` or `h_3`. All of them have to move together, and I still need to check for reflective or string-based lookups that the compiler would not catch. Names that become unused, such as `com.baidu.mobads.f.a`, can only go away once nothing else refers to them.

A test should show that nothing changed at runtime. For this slot, `b(...)` should still end with a response built from the local string rather than a network call, and `request()` should still start the request. `initTimeout` should leave 10000 in `requestTimeout`. A ready container that is not an `IXHybridAdRenderer` should still leave the renderer null without throwing. It should also check that the base really calls the slot's `onContainerReady` and `onResponse` overrides, which would catch a wrongly split override.